The span and callback classes do their null checks through a local KotlinIntrinsics helper in com.valdenix.hcesdk.runtime rather than the standard Kotlin runtime intrinsics. Switch them to the standard runtime so the code uses the usual library and its usual check semantics.

MailSpan's onClick checks `widget` and its updateDrawState checks `ds` via KotlinIntrinsics.checkParameterNotNull. The same helper appears in DialSpan, ImagePickListener, MonthSelectListener and the HTTP callbacks. I map each call onto its standard kotlin.jvm.internal.Intrinsics counterpart, keeping the name strings unchanged. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and concat becomes stringPlus. The helper's exact exception types and messages still need a look, since the standard calls may differ.

In MailSpan this only touches the import and the two parameter checks. The rest stays as it is: the swallowed mail-app failure and the link colour with no underline. The Kotlin stdlib has to be on the classpath, which it probably already is. Other files that use the helper need the same swap before it can go away. A test should pin down that passing null `widget` or `ds` still throws and names the parameter, and that non-null calls behave as before.